Some names in the screens code are unclear. In ScreenIdDispatcher, the field and constructor parameter holding the enclosing ScreenPagerFragment are called `walker`, which hides what they are. On ScreenItem, the title accessor has an odd numbered name. The code should read clearly without changing behaviour.

ScreenIdDispatcher extends ScreenPagerFragment.ScreenIdCallback, an inner class. Its constructor takes the fragment, makes it the enclosing instance through the qualified `walker.super()` call, and keeps it in a field. Later, deliverTo reports `walker.screenId` to the listener, read at dispatch time. The name `walker` says nothing about the object, which is simply the ScreenPagerFragment. I'll rename the field and parameter to `fragment`, which needs the qualified super call and the read in deliverTo updated with them. The class's behaviour stays the same: the same enclosing instance, and the screen id still read live rather than copied in the constructor.

Alongside this, ScreenItem's getTitle2 becomes getTitle. Its callers must switch to the new name: Snapshot, ScreenPageFragment, ContentFragment and DataDocumentTest. I still need to check the project for any other callers. The existing title assertions in DataDocumentTest should keep passing unchanged, which confirms nothing but names has changed.